The bank express payment screen no longer builds against the current APIs of the code it depends on. It still uses an `isNotNullOrEmpty` helper from the `o` package. It also reads view-model flows as properties and calls `isValidAmount` as a plain function. It reaches `CurrencyUtils` and `Utils` members directly and passes the old callback names to `ChooseWalletBankDialog`. The sibling remittance and bank express screens are being brought in line in the same way. Please update this screen to the current signatures. Next-button validation, fee lookup, success and timeout navigation, and account picking should behave exactly as they do now.

Today the fragment compiles only against older shapes of its collaborators. It collects `taxtAmount`, `paySuccess` and `timeOutError` as properties on the view model. It guards names and form fields with `isNotNullOrEmpty` imported from `o`. It checks amounts with `isValidAmount(text)`. It calls `CurrencyUtils.getAccountFromBankCurrency`, `convertCurrencyIdToName`, `convertCurrencyIdToSymbol` and `Utils.isExistBank` as if those were top-level members. It builds `ChooseWalletBankDialog` with the named arguments `onSelectBankCard` and `onSelectWallet`. Every one of these call sites has to match what the collaborators expose now, or the module does not build.

The fix is a mechanical re-pointing of each call site, with no change in logic. The flows become `getTaxtAmount()`, `getPaySuccess()` and `getTimeOutError()`. The amount check becomes the string extension `text.isValidAmount()`. The utility calls go through `CurrencyUtils.INSTANCE` and `Utils.INSTANCE`. That probably means those are exposed as holders reached through a static instance field rather than as Kotlin objects. I still need to confirm that `INSTANCE` is the public entry point and not just an accessor that happens to work. The dialog callbacks become `bankListener` and `walletListener`. I keep the bodies the same: the bank callback still assigns `bankAccount` and calls `updateViewCard()`, and the wallet callback stays empty.

For the `o.isNotNullOrEmpty` helper, I could keep the import and point it somewhere else. I would rather drop that dependency altogether and use the standard library's `!isNullOrEmpty()`. The sibling `SendBankExpressFragment` is moving the same way: it replaces `AccountValidator.isValid` with `!text.isNullOrEmpty()`. Using the standard function removes one unclear external helper from this file. `ScopedJobHolder` still comes from `o`, so that import stays. Before swapping, I need to check that the old helper really meant "not null and not empty". If it trimmed the text or treated blank as empty, the swap would change behaviour. In that case a whitespace-only customer name or description would start enabling Next.

On precedence, `!receiverInfo?.name.isNullOrEmpty()` negates the result of the whole safe-call chain. A null `receiverInfo` or a null name therefore still counts as empty. The later `receiverInfo?.name!!` is only reached when the name is present, so the `!!` keeps the same guarantee it had before. The partner override works the same way with `partner?.NAME`. In `validateFields`, `text` on an `EditText` is a nullable `Editable`. Because `isNullOrEmpty` works on `CharSequence?`, it applies directly to `edtMerchantCustomerName.text`, `edtFee.text`, `edtDescription.text` and `edtBankPin.text`. The PIN still has to trim to exactly 6 characters.

Other files change alongside this one. `SendRemittanceFragment` moves to `Utils.INSTANCE` and positional `ConfirmSendsDialog` arguments. `SendBankExpressFragment` moves to the getter-style view-model flows. Outside what I know is moving, I still need to check any other callers of `ChooseWalletBankDialog`, `CurrencyUtils` or `isValidAmount`. Any other users of the `o` helper also need a look, in case it is being retired everywhere.

Tests should pin down the behaviour that must not move. Next stays disabled unless the customer name, amount, fee and description are all present and the trimmed PIN is 6 characters long. An invalid amount clears `edtFee`. A valid amount, whether from the debounce or the IME done action, calls `getTransferCharges`. That call passes `SUBSCRIPTIONID` or `""` as the receiver for `BANK_MERCHANT`. The success screen uses the partner `NAME` when it is non-empty and otherwise the receiver name, or `""`. A timeout still navigates to the success screen. Choosing a bank account updates the card's currency name and symbol prefixes.